The start-chain test follows the launcher from WelcomeActivity through SplashActivity's first-run consent into MainActivity. Today it stops once the config has been fetched. Accepting consent also starts background downloads: the fonts the server lists and the start page's picture for the next launch. The test checks none of this, so a download that never starts, fetches the wrong URL or saves a short or misnamed file goes unnoticed until a user sees a missing font or a blank start page. The chain test should cover these downloads end to end against the stub server.

Right now the test walks the activity chain, accepts consent, and asserts on the config. It checks that the stub server served the order config and that the lomo maximum and minimum reach ConfigUtils. It says nothing about the work consent kicks off. That work is probably routed through IntentDownloadService. Robolectric does not run started services on its own. The intent just sits on the application's shadow, so nothing is downloaded unless the test drives the service itself.

I'll poll the shadow with AppHost.waitFor for the next started service until one is addressed to IntentDownloadService, allowing up to 5000 ms. I match on the component's class name rather than taking the first started service, because other services may be queued ahead of it. Then I build the service with Robolectric.buildService using that exact intent and run create and startCommand. I'm reusing the real intent instead of building a fresh one so the extras the app actually sends are what get exercised.

For each expected file, the font /res/font/DejaVuSerif.ttf and the store's startPageImage, I rebuild the path where the app keeps downloads. That path is SdCardUtils.getFilePath of the MD5 of the full URL plus ShiqiUtils.getFileSuffix. The URL comes from server.store.url, so it matches the stub server's address. The download runs off the main thread, so I wait up to 10000 ms for the file's length to equal the served bytes. Only then do I compare the contents with assertArrayEquals. Waiting on length first avoids reading a half-written file, and the byte comparison catches a complete file with the wrong contents.

The test should also assert that GET /api/v1/font/list was requested, which proves the font came from the server's list and was not hard-coded. This needs the stub store to expose its files map and startPageImage and to serve the font list. Those parts probably still need a look in the stub server. The class comment should also mention the downloads.